The account classes in the core accounts package have been renamed. ExternalAccount is now ExternalCredentials, ExternalAccountIndex is now ExternalCredentialsIndex, and the lookup method now returns the credentials object or null. Because of this, the Jira debug endpoint that lists projects for a named account no longer compiles. It needs to build and behave as it did before.

The debug service rejects a request with no account name. Otherwise it opens the global account index and looks the account up by its display name. An unknown name ends in a 400, so a typo and a deleted account get the same status code. The code still refers to ExternalAccount, ExternalAccountIndex and getExternalAccount, which now exist only as ExternalCredentials, ExternalCredentialsIndex and getExternalCredentials. This is one of several call sites that break together; the Bitbucket Server debug service and the GitLab wizard service need the same update.

I am only updating the imports, the variable types and the lookup call. The variable names and the comments stay as they are, and so does the null check that follows the lookup. The new lookup returns the object or null, not an Optional. The AI request-context helper needed an Optional.ofNullable wrapper for that reason, but this file probably already null-checks, so no wrapper is needed here; I will confirm that. A test should check that a missing name gives 400, an unknown name also gives 400, and a known account still reaches the Jira client.